The view binding classes in the account module look up their layouts and view ids through a separate `AccountResources` holder. It is imported from a different package depending on the file: `resources`, `res`, or other short unclear names. Some of these bindings also import their annotation and ViewBinding types from unclear packages instead of androidx. The bindings should reference the account module's own generated resource class and the standard androidx types, so that each one inflates and binds against the real layout and ids and builds consistently with the rest of the module.

Right now `FragmentCommissionBinding` imports `resources.AccountResources`. It inflates `AccountResources.Layout.fragment_commission` and resolves every child through `AccountResources.Id.*`. The ids are `empty`, `iv_toast`, `iv_toast2`, `iv_withdrawal`, `ll_balance`, `ll_record`, `ll_total`, `tv_record_money`, `tv_withdrawal_money` and `xrv_record`. Other bindings in the module do the same thing with inconsistent package names. `ViewItemServiceSelectBinding` and `ViewPasswordEditBinding` use `res.AccountResources`. `FragmentRechargeBinding` uses `w6.AccountResources` and pulls `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from `d` and `t2`. Because the holder moves between packages, the bindings probably aren't tied to the resources the build generates for `com.solsavio.account`. Whether the holder's constants match the real layout and id values still needs a look.

The cleanest fix is to point every binding at `com.solsavio.account.R` and use `R.layout.*` and `R.id.*` directly. That is what generated view bindings normally reference, and the resource names already line up one-to-one: `Layout.fragment_commission` becomes `layout.fragment_commission`, and `Id.xrv_record` becomes `id.xrv_record`. I could instead standardise on a single `AccountResources` package. That would keep an extra indirection that has already drifted, and it would still need its values kept in sync by hand. Using R removes that class of mismatch. For `FragmentRechargeBinding` I also switch the annotation and binding imports to `androidx.annotation` and `androidx.viewbinding`, matching the other files.

The control flow stays exactly the same. The `missingId` labelled block still assigns `id` before each `findChildViewById` call and breaks on the first null, so a missing child is still reported using the id of the failed lookup. I need to confirm that every id used exists under those names in the layout XML. In particular, `empty` and `xrv_record` appear in several layouts, and each must be declared wherever its binding looks it up. I also need to check that the module's namespace really is `com.solsavio.account`. The other bindings not covered here need the same treatment, and once nothing references the old `AccountResources` holders they can probably be deleted.

For testing, the module should compile with no references left to any `AccountResources`. On a device or in Robolectric, a test should inflate `FragmentCommissionBinding` and confirm that every field is non-null and that `getRoot()` is the inflated view. It should also bind a root that lacks one child and check that the error names that child's id. The same smoke test should be repeated for the invitation, help, recharge, service-select and password-edit bindings.